GameMap still compares and sets screen states with bare numbers (5, 7, 14). That makes it hard to tell which screen gates projectile drawing, player death or the boss death. The map code should name these screens so the flow reads clearly and stays consistent with the game screen's state handling.

The game screen's state constants are getting meaningful names: SCREEN_PLAY for 5, SCREEN_GAME_OVER for 7, SCREEN_BOSS_EXPLOSION for 14, and so on. GameMap still uses raw values in three places. The paint path draws projectiles only when game.screenState == 5. The boss-death branch calls game.setState((byte) 14) after storing baseOffset, shakeBase and player. The player-death branch negates player.type and then calls setState((byte) 7). A reader has to cross-reference the switch in the game screen to know what those numbers mean.

I'll swap each literal for the named field on game. The values are identical, so behaviour doesn't change. The fields are already declared as byte, so the casts are no longer needed. Since the values don't change, tests only need to confirm that projectiles still render during play and that boss and player deaths still reach the same screens. Other classes that use numeric states probably deserve the same sweep.